The order-taking pager fragment compares the platform version against bare numbers, 17 and 19, and fetches the USB system service by the literal string "usb". Readers have to remember which Android release each number means, and the string lookup is easy to mistype without any warning. I want these checks and the service lookup written with the platform's own named values. Behaviour should stay exactly as it is: the same version gates for the child fragment manager and for the print path, and the same USB manager. The aim is readability and fewer silent typos.

Today the fragment gates on Build.VERSION.SDK_INT in five places with bare numbers. Below 17 it restarts loaders 0 and 1. From 17 on it builds the TabPagerAdapter directly, and the same check appears again in setupPager. Two further inline ternaries pick getFragmentManager() or getChildFragmentManager() on the same threshold. In the print path, 19 and above render the order as HTML in a WebView, and older builds write a PDF for PrintDialogActivity. The USB branch fetches the manager with getSystemService("usb") once both vendorId and productId are positive.

None of this is broken. It is just opaque and fragile. The comments already explain what happens at API 17 and 19, but the code itself does not name the release. The "usb" literal is the kind of thing a typo would turn into a null manager, with no compiler check. Android publishes constants for both: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, KITKAT is 19, and Context.USB_SERVICE is the "usb" service name. Using them keeps the values identical and makes each check self-describing. So the only structural addition is an import of android.content.Context.

I could pull the 17 threshold into a small helper method or a field, since it appears several times. That would restructure the code more than needed, and the ternaries inside the already-gated else and >= 17 branches are probably redundant anyway. I am leaving that logic untouched. Each comparison keeps its operator exactly: < stays <, and >= stays >=. Only the operand changes, so boundary devices at exactly 17 or 19 behave as before. Quietly simplifying the redundant ternary is out of scope for this change.

Nearby code in PaymentDialogFragment has a similar magic value. It calls setScale(1, 0), and the 0 stands for RoundingMode.UP. That file is being cleaned up in the same spirit, in both recalculate and the tip row label, so the two roundings stay consistent. Within this fragment, I should still check whether other places use raw API levels or service-name strings that I would want to cover too.

A test for this is mostly a regression guard. On an API 17+ device or emulator, the pager should build at once from restored categories. Below 17, the loaders should still restart. On API 19+, printing should still go through the WebView path, and on older builds it should still go through the PDF and PrintDialogActivity path. When vendorId and productId are both positive, usbManager should be non-null and the device list should enumerate as before.